FlyingSheep still holds and takes a GameLayer, while the game scene class it works with is now Pasture. The sheep can no longer be wired to the current scene. It should accept and keep the Pasture it is created for, like the other collaborators of the scene.

Right now FlyingSheep imports app.game.GameLayer. It stores its owner in a private field named gameLayer of that type, and its constructor takes a GameLayer along with the SpriteLibrary. Other classes around the scene are being moved onto Pasture: CloudSway, CloudDrift, SpatialGrid, TouchTracker, ObjectIndex, IdleTimer, and the zalvobex helpers. Once the scene is a Pasture, constructing a FlyingSheep from it will probably no longer type-check, so this class has to follow.

I only need to change the import, the field type and the constructor parameter type. I'm keeping the field name gameLayer to keep the edit small, even though it now reads a little oddly. I still need to check every member that FlyingSheep calls through gameLayer. Other classes lost some accessors in the same move, such as hud, touchState and inputGate, so any such call here may need the Pasture equivalent. The places that construct FlyingSheep should also be checked. A build that compiles, plus a sheep that spawns and can be dragged in the scene, is the main check.